If the signed-in user changes while a video list request is in flight, the reply gets cached under the new user's key. The cached page should instead belong to the user who made the request, so that one user's list never shows up for another.

Right now onResult pulls "key_info_action" out of the extra Bundle and calls buildUserKey(action) again to get the cache filename. Because buildUserKey uses the uid at reply time, a user switch during the request files the reply under the new user. The request side already fills that Bundle with "key_info_index" and "key_info_action". The cleanest fix is to compute the filename once, when the request is built, and carry it in the Bundle as "key_info_file". onResult then only reads it back. Capturing just the uid and rebuilding the key later would also work, but it would duplicate the key logic in two places.

I also need to check that any other path putting requests through this callback sets the new key. Otherwise getString returns null and the cache write would probably fail. A test should begin a request as user A, switch to user B before the result arrives, and confirm the page lands under A's key and not B's.